The switch card binding no longer fits the rest of the app. It implements a custom click-handler interface rather than the data binding library's own click callback. It reads and writes the presenter's visibility as a bare field, even though the presenter exposes it through accessor methods. It also tags the root view with the app's resource id instead of the library's `dataBinding` id, so standard binding lookups may not find it. Tapping the card should still flip visibility, refresh the switch and tell the visibility controller, all through the presenter's public API and the standard data binding wiring.

Right now `SwitchCardBinding` implements `ClickListener.ClickHandler` from `app.click` and builds its click callback with `new ClickListener(this, 1)`. In `executeBindings` it reads `viewModel.isVisible` directly. In `onClick(int key, View)` it negates that field, calls `notifyPropertyChanged(42)`, and passes the field to `getVisibilityController().updateVisibility`. It tags the root with `R.id.dataBinding` from the app's own `R`. The sibling bindings are being moved onto the data binding library's types. They take `DataBindingComponent` in their constructors, tag with `androidx.databinding.library.R.id.dataBinding`, and go through accessors such as `getSubmitted()` and `getResources()`. This class is the one still using a local click interface and field access.

The fix is to use the library's generated `OnClickListener` with its `Listener` interface. That means the callback method becomes `_internalCallbackOnClick(int sourceId, View)`, since that is the name the listener calls into. I keep the source id at 1 so the wiring matches. For the presenter, I use `isVisible()` and `setVisible(...)` instead of touching the field. Keeping a field-based path would tie the binding to the presenter's internals, and any logic the presenter runs in its setter would be skipped. The root tag moves to the library's `dataBinding` id, in line with the other bindings. I also update the flag-mapping comment to say `viewModel.isVisible()` so it matches what is read.

Some behaviour stays as it is. The null guard on `mViewModel` remains, so a click before a presenter is bound does nothing. The `notifyPropertyChanged(42)` call stays between the toggle and the controller update. After `setVisible`, I read `isVisible()` again for the controller, which assumes the setter stores the value as given. That is worth a look in `MapVisibilityPresenter` in case it normalises or defers the change. The dirty-flag masks (`0x7L` for the read, `0x4L` for full rebind) are unchanged.

A test should bind a presenter and perform a click. It should check that visibility flips, that property change 42 fires, and that the controller receives the new value. A second click should restore the original value. A click with no presenter bound must not throw. A lookup through the library's `dataBinding` tag on the root should return this binding.